When a product post in the timeline has no pictures, with both its image list and its extra-image list empty, the feed opened from the More menu should still show the posts after it correctly. A single incomplete product should not break or drop the rest of the timeline.

The timeline probably builds a product row from that product's image lists. When those lists are empty, the parsing or binding most likely fails, so the feed loop stops or the adapter ends up without the items that follow. That would leave users with a truncated feed because of one post. The fix should treat missing pictures as a normal case, showing no image or a placeholder, and keep going instead of failing on the first image. The exact failing spot still needs a look in the timeline parsing and the product view holder.

The test I want empties "images" and "more_images" on the first post in the backend's "timeline" data, then loads the feed through fromMoreMenu() and waits for 10 rows. It then checks that the row at position 1 still has view type 9, which the fixture's second post should produce. That proves parsing continues past the picture-less product. Emptying only one of the two lists would not cover the case where both are empty.